The resident historical surgery details screen can crash when a network response arrives after its views are gone, for example after the user leaves the screen. Late callbacks should do nothing once the view is gone, instead of trying to refresh visibility or fill rows.

Both network callbacks in this activity touch the UI unconditionally. The error path refreshes visibility when code is 1, and the success path appends the returned workstation beans to workstationBeans, then calls fillData and updateVisibility. If the response lands after the activity is torn down, the view fields are probably null by then, and the first access throws. nestedScroll is one of those fields and is the scroll container whose visibility is toggled, so a null nestedScroll is a reasonable sign the views are no longer there.

I add an early return on a null nestedScroll in both callbacks, right before any UI work. In the success path the check comes after the list append, so the data still lands in workstationBeans and only the view updates are skipped. I prefer this to checking isFinishing, because a null field is the thing that actually crashes. A test should deliver each callback with nestedScroll null and expect no exception.